The alerts screen needs to show a subscriber's seat (journey) alerts and route alerts, and let the user delete a seat alert. Today the service layer cannot fetch either kind of alert or delete one. These calls should behave like the other backend calls: fail cleanly when offline and report backend errors the usual way.

This service class already wraps many backend calls in the same shape. For example, getPartners checks networkUtils.isNetworkAvailable(), returns BuilderStringHelper.noConnectionError() when offline, and otherwise calls apiService and unwraps the answer with flatMap(new ResponseMapper(...)). The alert endpoints for journey alerts by subscriber id, route alerts by subscriber id, and deleting a journey alert have no entry point here, so the alerts screen's use cases have nothing to call. I'm adding three methods in the same pattern. Each one wraps its argument (the subscriber id string, or the Integer alert id) in a CytavexRequestModel. I'm not building something separate, because offline handling and error mapping should match the rest of the calls.

The matching apiService methods, getJourneyAlertsBySubscriberId, getRouteAlertsBySubscriberId and deleteJourneyAlert, need to exist on the API interface. I'm using ResponseMapper(0) for all three. I should still check what that argument selects before settling on it. JourneyAlertsUseCase and RouteAlertsUseCase call the two getters. Tests should cover two cases. Offline, the methods must return the no-connection error without touching apiService. Online, each method must send the right argument in its request model and surface mapped errors.